The search and list fragments use numbered, meaningless names: fields like adapter6 and adapter5, clickListener5, and methods like initViews3, initViews11, and loadHistory. loadHistory in particular doesn't load any history. These names make the code hard to read and maintain. The fields and methods should get descriptive names that say what they hold or do, with behavior unchanged.

In NewsSearchFgm the NewsAdapter field is called adapter6, and initViews3 is the method that finds the list view, sets its paging and listener, and creates the adapter. The same numbering habit shows up in HomeworkSearchFgm, HomeSearchFgm, and NewsListFgm. There, loadHistory actually sets up a list or a pager. I'll rename adapter6 to newsAdapter and initViews3 to initListView. Nothing else changes: the call stays inside the try block in onCreate before postSignal("notify_create"), and the adapter is still built with a NewsSearchItemClickBinder.

adapter6 is package-visible, so other classes use it. NewsSearchItemClickBinder reads fragment.adapter6 in its bind, and NewsSearchLoadCallback adds items to it and notifies it. Both need updating, along with the comment in the callback. Each sibling fragment gets a name that matches what its method does: initTabs and setupPager in HomeSearchFgm, initListView and setupList in HomeworkSearchFgm. The comments that mention the old names change too. This is a pure rename, so a compile is the main check. The only test worth keeping is that a search still fills the list and that tapping a row still opens the item at that position.